The "collection" route (the user's collected words) shows a blank screen, because its content draws nothing. Users cannot see, search, sort or delete the words they saved. The route should list those words and their word books, with working back, search, empty-list and open-videos actions.

The Owner's view model factory map has providers for screens such as ChatViewModel, but none for WordLearningViewModel. So once the collection screen asks the app's factory for that view model, creation would fail. The word list needs the view model's state and actions. I add a provider that takes the word repository, speaker and album holder from their existing providers. No binding builds a Notifier, a SearchHistoryStore or a UserSummaryStore, so I construct them in place. The Notifier is an empty anonymous implementation that ignores every call. The search history store goes on appScope so it shares the app's lifetime.

Writing real bindings for three minor collaborators is more work than this needs, so I construct them here instead. The screen side still has to change: the row sections, CollectionRows, and MicroPracticeContent, which loads the first page on entry. A test should confirm that the factory returns a WordLearningViewModel and that the route renders rows.